Several parts of the platform login and pay flow misbehave. When the platform login succeeds and no listener is registered, the token is thrown away, so the SDK stays logged out and nothing is told. After a logout, the logged-out flag is never cleared by the next login. Calling pay before anyone has logged in crashes instead of quietly refusing. The pay parameters written to the log include the player's openid and username, and the device IMEI must never appear in the log either. Login should also report a failure cleanly when the platform cannot be reached.

In YZXSDK's login-success handler, the token goes into tokenData, and onAuthResult and loginStatus.onSuccess run, only inside an `if (listeners != null)` block. If the game calls onLoginResult with just a LoginStatus and no listener registered, the platform accepts the login but the SDK drops it. isLogin() stays false and the caller hears nothing. The onLogout comment also says isLogout is set there and nothing resets it, so a player who logs out and back in still reads as logged out.

onPayOrder calls getNTToken().getOpenid() directly, and its own comment admits this throws when the token is null. A pay before login therefore ends in an exception rather than the "未登录" early return the method already has. Both dumps of mapdata through Log.d use toString(). The first dump already holds the URL-encoded openid, and the second also holds cusername and the order fields, so the player's identifiers end up in logcat.

For login, I move the token store and the loginStatus call out of the listener guard. onAuthResult already copes with a missing listener, so it is enough to let it run. I also clear isLogout on that success path, which is why the onLogout comment changes. For pay, I add a null check on getNTToken() in front of the existing empty-openid check, so both cases take the same silent return. That keeps the documented contract of no callback when nobody is logged in. For the log I write mapdata.keySet() instead of masking chosen values. A list of keys to mask would need updating every time a field is added, while the keys alone still show which parameters were sent, and that is the useful part when debugging.

The device id is the other identifier. When READ_PHONE_STATE is granted, the IMEI should still reach the platform in the login body but must not be written to any log. I still need to look over how the login request is built and whether its parameters are logged anywhere on the way out. The string-reply login path, onLoginResult2, can be called with a null listener and a null callback. If the platform is down, it should end up reporting loginFail rather than throwing on those nulls. I need to check that its error branch handles this.

The tests in SdkFlowTest should pin each of these down. In the login-through-channel test, I grant the phone permission and give the shadow TelephonyManager a known IMEI. Then I assert that the user/login/ body contains it and that no ShadowLog entry does. A new test calls onLogout, then onLoginResult with only a recorded LoginStatus. It waits for "onSuccess 10070_u9" and checks that isLogin() is true and isLogout() is false. The pay test asserts that no log line contains the openid 10070_dj_user_1.

The pay-limit test should start from an initialised but logged-out game and call pay first, which must settle without a crash. Only then does it log in and go on as before. In the minor-refused-login test, I stop the stub PlatformServer and call onLoginResult2 with nulls. I wait for the second loginFail, then restart the server on the same port in a finally block so later tests still have it.